The model classes, Users among them, mark every JSON-mapped field with an annotation called `c_2` from a package named `y9`. It is unclear what that annotation is, which makes the mapping between server keys and fields hard to read, search and maintain. I want the models to use Gson's standard field-naming annotation so the mapping is obvious to anyone reading them. Every JSON key must stay exactly as it is. Fields that have no key today must stay unmapped. Parsing of existing responses must behave as it does now.

Users has its own static shared instance, and its serialized fields each carry `@c_2("key")`. That covers nested objects such as ads, ban_log, bonus, config, country and control. It also covers primitives such as balance, the three dates, code, gender, id and status, the string fields, and the lists including user_packages and its active and expired variants. The import comes from `y9`. I can't tell from the name what `c_2` means. Since the values match the JSON keys one for one, it probably does the job of a serialized-name marker. But nothing in these classes says so, and a reader has to trace the import to find out.

The direct fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `c_2` with the identical string. I'm keeping the key strings unchanged rather than trying to tidy them. The odd pairing of the Java field `paymentNotifications` with the key `payment_notification` stays, because the server sends that key. The getter and setter follow the field name, as the existing comment says. Renaming fields or changing naming policy would change behaviour, and this change is only about clarity. `@Keep` stays on the classes, since keeping fields and names intact is still needed for reflective parsing.

The same change has to go through every model that uses `c_2`. That includes PremiumLog, UserPackages, SparklineIn7d, Knowledge, Packages, PaymentNotification, Referrals and others. Some doc comments refer to "no c_2 key" and need rewording to name SerializedName so they still make sense. The intentionally unannotated fields must remain bare: current_date in UserPackages, and color and track_color in Packages. Gson already fills them from JSON keys that match their field names, so adding a matching key would not change that. After converting, I still need to search the project for any remaining `y9.c_2` references. I also need to check whether the `y9` annotation class is used anywhere else before deciding whether it can go. Gson must be a declared dependency of the module, and that is worth confirming in the build setup.

A test should deserialize a representative Users JSON payload with Gson. It should assert that fields land correctly, especially paymentNotifications from `payment_notification` and the three separate user package lists. It should also serialize back to JSON and confirm the same key names come out. A similar check on UserPackages should confirm that a `current_date` key in the input fills the field, because Gson maps an unannotated field by its field name. In Packages, the fields with no key (color and track_color) should keep their defaults when parsed.